The Firestore change listeners refer to the snapshot types by short, unclear names: i_2 for the query snapshot, b_2 for each document, and g_2 for queries. Anyone reading ClosestSolriViaChangeListener, or the other listeners built on BaseChangeListener, has to guess what createUnmanagedCaches receives and what its loop walks over. The code should name the real Firestore types, QuerySnapshot and DocumentSnapshot, and do so the same way in every listener. Behavior must not change. This makes the caching code readable and safer to maintain.

ClosestSolriViaChangeListener extends BaseChangeListener with the cache type ___ClosestSolriVia and the snapshot type i_2. Its createUnmanagedCaches(i_2 from) calls from.i() and casts the result to an Iterable of com.google.firebase.firestore.b_2. Each element becomes a ___ClosestSolriVia through bind(document). From that usage, i_2 is the query snapshot and b_2 is a single document snapshot. The names themselves explain nothing, and that is the problem.

My plan is to rename the types only. The import becomes QuerySnapshot, and so do the generic argument and the parameter type. The fully qualified b_2 in the loop and its cast becomes DocumentSnapshot. I considered adding an alias or a wrapper, but that would add another layer with its own name. Using the Firestore names directly matches how the other listeners are being updated: OngoingMiveVo, TemperatureRecord, LatestTemperatureRecord and SolriVia, where g_2 also becomes Query. Method names such as i() and o() stay as they are, so I rename the types and change no calls. The empty-snapshot path that fires the getHealthCheckupsCount callable stays untouched, and so does the size-hinted ArrayList with a default of 10.

This only compiles if QuerySnapshot, DocumentSnapshot and Query really resolve under com.google.firebase.firestore. It also needs BaseChangeListener's type bound and every bind(...) signature on the cache classes to accept DocumentSnapshot. I still need to check those classes, along with the listeners not yet covered. A test should check two things: that a snapshot with documents produces one cache per document, and that an empty snapshot still produces an empty set, the same as before.